The AudioAnalytics helper that resolves analytics event-name string resources goes by the unclear name `getString2`, and every event call site across the audio screens uses it. Callers should use a plain, readable name for it. The events recorded must stay exactly the same.

Right now every analytics call in the audio module resolves its event name through `AudioAnalytics.getString2(R.string...)`. That covers the click events in the album detail screen, the "enter_into_play" entries from the album and recent pages, and the play-success and audio_play events inside AudioAnalytics itself. The "2" suffix says nothing, and it invites the question of whether some other variant exists. I am renaming the helper to `getString` and pointing all callers at the new name. I am not adding a second method beside the old one, because keeping both would leave the confusing alias around.

The resource ids and the other arguments at each call site stay the same: the label, such as "audio_click" or "enter_into_play", and the detail text. So the tracked events should come out identical. I still need to confirm that no existing `getString` overload in AudioAnalytics clashes with the renamed method. I also need to search the whole project for any leftover `getString2` references, including files beyond the ones I am touching now. A compile plus a quick check that a tracked event still reports the resolved label should be enough.